The on-access scan settings controller looks up and loads its preferences through the settings fragment's own helper methods instead of the standard preference-fragment API. The other settings controllers and the fragment's bind helpers each use slightly different helper names for the same two jobs, which makes the settings code inconsistent and harder to maintain. This controller should find its preferences by key and load its preference XML the standard way, with the screen behaving exactly as it does today: same items, same enabling and disabling, and the message-scan option hidden when unsupported.

Right now `OasPreferenceController` goes through `fragment.getPreference(key)` everywhere it needs a preference. That covers the five toggles in `setPrefsEnabled`, the message-scan toggle when `messageScanSupported && !noTelephony`, the `pref_category_oas` lookup, and the lookup of the message-scan checkbox that is then removed from the category when scanning messages isn't possible. It loads `R.xml.vsm_settings_oas` through `fragment.loadPreferenceXml` inside a try/catch that swallows any failure. The fragment is a `PreferenceFragment`, which already has `findPreference(CharSequence)` and `addPreferencesFromResource(int)`. The custom names duplicate those, and they vary between callers: the ODS controller uses `loadPreferences`, and the fragment's own bind helpers use `findPreferenceByKey`. So the real need is to settle on the framework methods.

I could keep the wrappers, or merge them into one project-specific helper. That would still leave a layer that does nothing the base class doesn't, so I'll call the framework methods directly. I'll do the same in the ODS controller, in `SettingsPreferenceController`, and in the `bind*` helpers of `SettingsBaseFragment`. Before any wrapper is deleted, I still need to search the project for other callers of the old names. The swallowing try/catch around loading stays as it is.

There are edge cases. `findPreference` returns null for an unknown key, and `setPrefsEnabled` calls `setEnabled` on the result without a check. If loading the XML fails silently, those calls will throw, and I'm probably not changing that exposure here. The key strings must match the XML exactly. A test should load the OAS screen and check that every key resolves. It should check that `setPrefsEnabled(false)` disables all five toggles, plus the message-scan toggle when it is supported. It should also check that with no telephony or no message-scan support, the message-scan checkbox is gone from `pref_category_oas`.